Several classes carry numbered placeholder names, such as the game canvas, the loading screen and the bitmap font. Those names don't say what the classes do, and that makes the code harder to read and navigate. Each class should get a name that describes its role, and every reference to it should be updated to match.

BaseMidlet keeps its canvas in the static field gameState. In init it assigns instance and then creates that canvas. The canvas type is GameCanvas2, which takes key and pointer input into InputQueue and sets up the screen size and the Renderer graphics. The "2" suffix says nothing about its job. I'm renaming it AppCanvas and doing the same kind of rename for the siblings: SplashScreen2 becomes LoadingScreen, because GameApp.showLoadingScreen shows it, and Font2 becomes BitmapFont. A plain rename touches the least and doesn't change any behaviour.

In this class only the import, the field type and the constructor call in init change. The field keeps the name gameState, so any code that reads BaseMidlet.gameState should still compile. GameApp's font fields and getFont, the KeyCodes comment and the moved class files have to be updated to match. I still need to check for any other reference, including reflective or string-based ones. No behaviour test is needed here. A full build that succeeds is enough to confirm the rename.